The Craftlings book misbehaves in several ways. Resizing the window while a category is open, such as Crafting, throws away that category's buttons and puts the main menu buttons back, even though the page stays open. On entity pages the creature models and names are placed at fixed screen positions, so they drift off the book texture when the window size changes. An entity page that leaves out the second stat list fails to load. A recipe whose output gives no count produces an empty result. All of these should just work.

Right now `init()` reloads the entity and crafting JSON, calls `super.init()`, and then always calls `setupMainMenuButtons()`. Since `init` runs again on every resize, a reader inside a category who resizes the window gets the Info/Crafting/Entities buttons back on top of a category page, and loses Back, previous and next. The fix is to check `currentCategory`: build the main menu buttons only when it is `Category.MAIN`, and otherwise call `setupCategoryButtons()`. The screen already has that method and it probably builds the right buttons for whichever category is set. I'm choosing this over forcing the screen back to the main menu on resize, because a resize should not move the reader. I still need to check that `setupCategoryButtons()` leaves `subPage` alone, so the same recipe stays visible after a resize.

The entity page has a placement bug. `renderEntity` gets `page.x1`/`page.y1` (and x2/y2) as raw screen coordinates. Names are centred on x1 but drawn at a fixed screen y of 150. The stats, however, already use the page corner, starting at `y + 140` for the first entity and `y + 190` for the second. So the models and names stay still while the book texture moves with the window. I'll treat x1/y1/x2/y2 as offsets from the page corner (`x + page.x1`, `y + page.y1`) and draw both names at `y + 130`, one stat row above the first stat. That ties everything to the texture. The entity JSON values were written as absolute coordinates, so they probably need converting to offsets as well. The comments should describe the new placement.

The loader reads `data.stats2.length` without a null check. A one-entity page that leaves out `stats2` entirely then throws when the page list is built. `name2` already goes to null when empty, and the render path skips the second entity in that case, so the only problem is the stats padding. I'll add `data.stats2 != null` to each of the three lookups so missing stats become "". It's worth a look whether `getEntityTypeFromString` also handles a missing `entity2`.

For crafting output, `OutputData.count` is a plain `int`. When the JSON omits it, Gson leaves it at 0, and `new ItemStack(outItem, 0)` is empty. Since `OutputData` has a usable no-arg constructor, giving the field an initializer of 1 lets Gson keep that default whenever the key is missing. That is simpler than checking for zero at the point of use, and it still lets an explicit count win. The comment about the count needs to match.

Tests should pin down resizing inside Crafting after moving to the next page. The same recipe titles should still show, Back and both arrows should be present, and none of the main menu labels should appear. On the Entities page, text and entity boxes measured relative to the page texture's blit position should match across two window sizes, with two entities drawn. The existing test that walks entity pages has to allow a page with no `name2` key, using a `has` check before reading it.

The other edge cases are smaller. A page with a second name but no stats should show just the name. A recipe with an explicit count should keep its own count. Resizing on the main menu should still give the main menu buttons.